The order-submission code in the SPR 3D screen names its request arguments in ways that do not say what they carry. The sixth argument to onOrder is held in a variable called lastNotify, and the fixed final "1" is held in appID. Other order screens use their own unrelated names for the same slots. The order call sites should use consistent, descriptive names, so that anyone reading or changing the request knows what each field is. The request itself should not change.

In the 3D SPR order method, every field except appID starts as an empty string so the call can still be built if the MD5 hashing throws partway through. The sixth value passed to orderServiceSPR.onOrder is a local called lastNotify, which is set to an empty string again inside the try block. The last argument is appID, fixed at "1", and the comment above the declarations also calls it appID. Neither name says what the server slot means. The other activities use names like accesstoken, body2, overWriteAll and multiDate for the same position. I am aligning all of them on phoneNumber for that slot. In the SPR screen I am calling the trailing constant spr, since it only appears in the SPR variant of onOrder.

This is a pure rename. The values, argument order and defaults stay the same: phoneNumber stays empty and spr stays "1". The wire request should therefore be identical. I am updating the comment so it refers to spr instead of appID. I am not touching the service interface's parameter names here, although they probably deserve a look so the names match. A test, if any, should check that onOrder still receives an empty sixth argument and "1" as the last one, in the same order as before.